The rental-car areas screen's view model does not build against the current data layer. It uses an unclear combinator name rather than RxJava's zip, and it fills the leading "recommended areas" group through `RentalCarAreaDTO` fields `name` and `subAreas`. The model calls these `title` and `children`. The screen should again compile and show the recommended group followed by all other areas.

`requestRentalCarAreas` currently combines `rentalCarRepository.getPopularAreas()` and `getAreas()` through an unclear `f0_2.D` call imported from `io.reactivex.rxjava3.core`. Its lambda returns with `return@D`. Both repository methods return `Single<NetworkState<List<RentalCarAreaDTO>>>`, so the two-source `Single.zip` is the real operator here. The label has to follow the call and become `return@zip`. Sibling view models such as `RentalCarMainViewModel` and `RentalCarObneVanViewModel` make the same move to `Single.zip`, so I'll match them and not bring in another combinator or coroutines. The lambda builds a leading `RentalCarAreaDTO` named from `R.string.term_recommend_areas`. Because the repository's doc says each group's areas are its children, that entry should be built with `title` and `children`, not `name` and `subAreas`. I still need to check the DTO's constructor for the exact parameter names and defaults.

The logic stays the same: one recommended group holds `popularAreas`, then `nonPopularAreas` follow in repository order. A test should pin that order, with the first item's title equal to the resource string and its children equal to the popular list. It should also cover an empty popular list, where the header probably still appears with no children.